The multi-agreement dialog no longer matches the helper it calls. Its SSL-error prompt and its back-key handling use helper members that the other web and agreement dialogs have stopped using. They should all behave the same way, and the project needs to build again.

Right now `MultiAgreementDialog` builds its SSL-error `AlertDialog` on `EvtHelper.getTopActivity()`. On the back key it sets `EvtHelper.userCancelled = true`, then dismisses and returns handled. `EvtHelper` is being reorganised. Its public accessor is `getActivity()`, and the back-press state is moving to a new volatile `ignoreBackPress` flag. `AgreementDialog` and `FullscreenWebDialog` switch to those two, so the old names here probably no longer resolve. I am using the same pair rather than keeping aliases in the helper. One accessor and one flag keep every dialog consistent, and the helper does not pile up synonyms.

The behaviour otherwise stays the same. The back key still dismisses and returns true, and the SSL prompt keeps its message. `getActivity()` returns the static activity, which could be null early on. That deserves a look, though the sibling dialogs make the same call. I also need to check where `ignoreBackPress` is read. It is probably the activity's back handling. A test should check that a back press in this dialog sets that flag, dismisses the dialog and consumes the key. It should also check that an SSL error shows the prompt on the current activity.